In the Dropbox browser, choosing to sort a folder by date does not put files in order of when they were last modified; same-kind entries still come out in name order. Picking date sort should order files by modified time, and picking it again should reverse that order. The ".. (Parent Folder)" row must stay at the top either way. Separately, image files in a listing should show a thumbnail in their row icon, and nothing checks this today. Both behaviours need tests so they don't silently regress.

Right now the shared list comparator, DownloadComparator, keeps the parent-link row first. When two entries are of the same kind it multiplies a sign, set from the static `ascending` flag, by a case-insensitive compare of `displayName`. So the date choice in the sort dialog can't produce a date order for two files. The fix in the comparator is to compare `extraParam`, which probably holds the modified time, instead of the display name. The sign and the parent-row rule stay as they are. I don't want a separate date comparator, because the dialog's direction toggle already works through `ascending`.

The browser test needs to pin this down with names that disagree with dates. I put `a.txt` and `b.txt` in a `/Dates` folder and give `a.txt` the more recent modified time, an hour ago, and `b.txt` the older one, a day ago. Name order and date order are then opposite, so a name sort can't pass by accident. Because `ascending` is static and shared across tests, I force it to false before opening the folder. That way the first pick of choice 1 in `showSortDialog` has a known direction; I expect it to flip to ascending, giving oldest first. The first pick must list `b.txt` then `a.txt`, and the second pick must reverse that. In both cases the parent row stays first, which also covers the asymmetric parent-link branch.

I also want a test for the thumbnail path, since image rows go through a different icon-loading route. The test writes a small 8×8 PNG with ImageIO into `/Pics`, refreshes, and opens the folder. It then waits until the `GDOC_FILE_ICON` ImageView in the `pic.png` row has a drawable. Loading is probably asynchronous, so the check polls with `waitFor` instead of asserting right away. The test file needs the `ImageView` and `DownloadComparator` imports.